The task runner checks for completion after every task callback, even when tasks are still pending. With several tasks finishing in parallel, the completion check can run many times or in a race. It should run exactly once, when the last task finishes, whether that task succeeded or failed.

Right now each of the three callbacks passed to `excute` ends the same way. The first is success, the second is error, and the third is probably cancellation or another failure path. Each bumps `currentFinishCount` with `getAndIncrement()`, discarding the result, and then calls `checkComplete()` without any condition. `checkComplete()` probably reads the counter again to decide whether everything is done. When two callbacks run at the same time, both can see the count at `taskCount`, so the completion work may fire twice. The check also runs needlessly on every earlier task.

I'm switching to `incrementAndGet()` and calling `checkComplete()` only when the returned value equals `taskCount`. The atomic returns exactly one caller that value, so only one thread triggers completion. Error and third-path callbacks still increment `currentErrorCount` before the finish count, so the error total is in place when completion runs. One edge case: with an empty task list no callback ever fires, so whether that case completes still needs a look. A test should run many concurrently finishing tasks, mixing successes and errors, and assert that completion is observed exactly once, with the right error count.